The delete and save click handlers set view visibility with bare integers such as 8 and 0, and the toast duration with 1. Readers can't tell what these numbers mean without looking them up. The handlers should use the named Android constants instead, with no change in behaviour.

In DeleteClickListener, deleteOption is hidden with setVisibility(8) on both branches: the one that scrolls the pager and shows savedOption, and the else branch that shows saveOption. The sibling calls in the same blocks already use View.VISIBLE, so the file mixes styles. The value 8 is View.GONE. It is not View.INVISIBLE, and it matters that the view is collapsed rather than just hidden, because savedOption or saveOption takes its place. I'll replace each literal with View.GONE. That changes nothing at runtime and makes that intent visible.

SavedOptionClickListener has the same problem with 8, 0, and the toast duration 1. Those become View.GONE, View.VISIBLE, and Toast.LENGTH_LONG. Other listeners probably use literals too and still need a look. No behaviour changes, so existing UI tests should pass unchanged. A check that deleteOption ends up GONE after a delete click would pin this down.